In ParticipantViewClickListener, the field, constructor parameter and factory parameter that hold a ValmerixDialog are named `view`. That is easy to confuse with the clicked `btnView` and with Android views in general. They should be named for what they hold, so the listener reads clearly next to the other dialog-carrying click listeners.

Today the listener stores the owning GameResultFragment, the WinnerItem and a ValmerixDialog. When clicked, it ignores the button and calls owner.openParticipantView with the item and the stored dialog. The dialog is named `view` everywhere: the field, the private constructor and the static create method. Inside onClick, `view` and `btnView` then sit side by side even though only one is an Android View. A new dismiss-only listener in the answer package already calls its ValmerixDialog field `dialog`. I am renaming every occurrence to `dialog` so the two classes match.

This is a pure rename with no change in behaviour. The parameter order and types of create stay the same, so callers still compile, though I would grep them anyway. No test of new behaviour applies. An existing test, if there is one, should still confirm that a click forwards the same item and dialog to openParticipantView.